When the player signs in to Google Play game services from the game, the sign-in screen's answer never reaches the SDK. The sign-in therefore never completes or reports failure. The game activity needs to pass that result on, the same way it already does for in-app billing results.

GameActivity.onActivityResult calls super, then hands every result to IabGooglePlayUtils.Iab_onActivityResult and IabSamsungUtils.onActivityResult. The game-services sign-in is different from a silent sign-in. When the user starts it through Connect, the helper may launch the sign-in activity with its resolve request code. The outcome then arrives at the game activity and is dropped. Because of that, the native ConnectionCallback never hears that the sign-in finished. A RESULT_OK should make the helper reconnect, and a cancel should report failure.

The fix is to add one more forwarding call, GameServicesUtils.onActivityResult, next to the two existing ones, and to import that class. I would rather do this than route it through one of the IAB utils, because each module already checks for its own request code. The helper returns early when the code is not RC_RESOLVE, so billing results pass through it harmlessly. Before I rely on that, I still need to check that GameServicesUtils tolerates a null helper when a result arrives before Initialize. The tests should cover a cancel reporting 1 and an OK after sign-in reporting 0 with the current player set.